In CameraActivity, the doc comment that explains setControlsEnabled (the controls that leave the current capture: the module switcher and the menu) sits above the keep-screen-on method instead. Readers and generated docs see a misleading or orphaned description. Each method should carry its own accurate comment.

Right now there are two Javadoc blocks stacked back to back. The first says "The controls that leave the current capture: the module switcher and the menu." The second describes keeping the screen on for two minutes, with the module's handler clearing the flag via message 3. Only the nearest block attaches to the keep-screen-on method, so the first one is orphaned. setControlsEnabled, which loops over R.id.camera_switcher and R.id.menu, has no comment at all, even though that orphaned text describes exactly those two controls.

My fix is to move the orphaned block so it sits directly above setControlsEnabled, with its wording unchanged. Deleting it would throw away a useful explanation of which controls get toggled. Rewording it is not needed, because it already matches the id array. The keep-screen-on method's own comment stays as it is. This is a comment-only move, so behaviour does not change and there is nothing for a test to pin down. No other files change.